The cast "play next" and queue-building code calls helpers that live in third-party ad SDK packages under unclear names such as c0_2.c and k_2.a. That ties core casting behaviour to ad libraries. These queue helpers should live in our own cast code, under clear names.

In this listener, the "play next" branch appends the item when startIndex is the last queue position. Otherwise it calls queueInsertItems with an item ID from c0_2.c(startIndex, 1, queueHelper), which sits in an interactive-media ad package. Several other menu and click listeners do the same insert call. They also build their MediaQueueItem with k_2.a(mediaInfo, true, 2.0) from an appnext package. Neither home makes sense for cast queue logic, and the names say nothing about what the calls do. I'm moving both helpers into a small utility class in the cast package next to CastQueueHelper, as idAfter and build. I keep the same arguments so behaviour stays identical.

A local private method in each listener would just spread the duplication further, so one shared class is better. Here I only swap the import and the insert call. The append-at-end branch and the detached-queue handling stay as they are. Every other caller needs the same swap. Then I should check whether anything still imports the ad-package classes. A test should pin idAfter: for a middle startIndex with offset 1 it should return the ID of the following item. The test should also confirm that build sets autoplay and the 2.0 preload time.